Calls to the string-emptiness helpers across the app wrap their arguments in explicit `(CharSequence)` casts, and a few other calls carry similar casts (`(Context)`, `(VisitData)`). These casts add noise and obscure intent. The aim is to remove them without changing behaviour.

In `LabelData`, `getDataByType` checks `StringUtils.isEmpty((CharSequence) type)` before comparing against `getTagName()`. `handleCustomerHomeData` checks `StringUtils.isEmpty((CharSequence) ...getId())` before removing an entry and stepping back. Both arguments are Strings, and a String already is a CharSequence, so the casts change nothing at compile time. The same pattern runs through the other call sites: `CommonUtils.isEmptyText`, `TextUtil.isEmpty`, the `(Context)` cast on `SecretPublishActivity.this`, and the `(VisitData)` cast on `workLogSection.t`, which is probably already typed as VisitData.

The one thing to check is overload resolution. If any of these helpers has a String overload next to a CharSequence one, dropping the cast would send the call to a different method. I need to confirm that each helper takes a single parameter type. The `android.content.Context` import becomes unused once its only cast goes. No test should change, because the empty-id removal and tag lookup keep their semantics. I rely on compilation, plus a quick run of the label filtering with adjacent blank ids.